The seven-day customer screen misbehaves when filtering and refreshing. Status and source choices from earlier filter events pile up, so a later filter still sends old ids. A search result also wipes the current filter parameters. Switching the view to the type that should hide checkboxes keeps them visible. A session-ended response (code 999) still runs the rest of the response handling. A refresh that returns no customers shows the empty view but keeps the old rows and the old response. Each filter, toggle and refresh should reflect only the current state.

Right now the event handler calls mParams.clear() for every incoming event, whether it carries a filter list or a search result list. Meanwhile states and sources, which join() turns into "customerStatus2" and "origin_id", are never cleared, so every filter event appends to ids that are still there from earlier events. I plan to move the parameter reset inside the branch where customereListEntityList is null, which is the filter path, and clear states and sources there too. That way a filter rebuilds its parameters from scratch, and a search event probably no longer throws away the active filter. The existing early return for an empty filter list still comes after the clear, so after an emptied filter the next request carries no filter parameters, which is what that comment already describes.

In the type toggle, the branch that sets type to 3 leaves isshowcheckbox unchanged, so after showing checkboxes once they stay on. I will set it to false in that branch so both branches assign it explicitly.

In onResponse, code 999 shows the message and calls exit() but falls through into the paging logic, touching the refresh layout and adapter on a screen that is closing. A plain return after exit() fixes that. For the "up" path with empty info, the handler shows the empty view and returns, but mInnerAdapter still holds the previous page and mResponse still points at the old data. Code that later reads mResponse, such as paging or selection, would then work on stale customers. I will refresh the adapter with an empty list and store the new response before returning, rather than rework the whole branch.

Tests should check four things. Two filter events in a row must send only the second event's status and source ids. A search event must leave the filter parameters in place. Toggling the type back to 3 must hide the checkboxes. An empty "up" response must leave the adapter empty and mResponse set to that response. The doc comments on states and sources and on the 999 handling need updating to match.